The navigation args and state classes rely on shared helper utilities (OutlineHelper, StringBuilderOutline, StringConcat) for checking bundle keys and for building toString output. This is plain Android and JDK work, so the indirection only adds a dependency and makes the code harder to read. The classes should do this directly with standard APIs, and behaviour should stay the same.

In PromotionsFilterFragmentArgs.fromBundle, the presence check for "filter" goes through OutlineHelper.hasBundleKey, which is passed the bundle, a "bundle" label, the args class and the key. toString starts its builder with OutlineHelper.builderOf. Neither needs a helper. I don't know exactly what hasBundleKey does inside, and it still needs a look. Given the class argument, it probably sets the class loader before checking the key. So I will set the bundle's class loader to PromotionsFilterFragmentArgs' own loader and then call containsKey("filter") directly. The class loader matters here because PromotionsFilter is read as a Parcelable or Serializable, and unparcelling it needs a loader that can resolve the app's classes. A key that is present but holds null should still get past this check, as before. toString becomes a plain new StringBuilder chain with the same text.

The same inlining applies to ArticleFragmentArgs, HistoryListItem, BookResult, BookFormEvent, NotificationsHistoryFragmentDirections and the other classes. The unused imports go away in each. Once nothing calls the helper classes they can probably be deleted, but I need to check for remaining callers first. Tests should check that fromBundle still throws IllegalArgumentException with the same message when the key is missing, that a valid PromotionsFilter round-trips, and that toString output matches exactly.